The app-open ad manager does not work when the app runs under the Robolectric launch harness against the stub server. Its lifecycle hookup goes through unclear types rather than the standard androidx lifecycle API, and it never hears about activity changes. Launching and navigating screens should work.

Today the AppOpenManager constructor keeps the host activity, then registers itself through `q.j().b().a(this)`. The class also implements an interface named `h_2`. Both names are unclear. They probably stand for the process lifecycle owner and the lifecycle observer marker, but the harness resolves androidx types, so I want the code to say what it means. I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and implement `LifecycleObserver`. The class also implements `Application.ActivityLifecycleCallbacks`, yet nothing in the constructor registers those callbacks, so they may never fire.

I will register them on `myApplication.getApplication()`. I still need to check whether anything else already registers this manager, because a second registration would deliver every callback twice. I also need to check that the androidx lifecycle-process dependency is on the classpath. Then I need to confirm that any methods meant to react to process start/stop carry the annotations androidx expects. A test should build the launcher activity under Robolectric and check that constructing the manager does not throw and that the activity callbacks reach it.